The analytics network service does not build against the OkHttp library it depends on. It calls the media type, request builder, response, interceptor chain and client builder through short, unclear method names such as `b`, `a`, `z`, `A`, `d`, `G`, `g`, `c` and `y`, which are not part of OkHttp's public API.

Events therefore cannot be sent at all. The service should compile against the real library and keep its current behaviour:
- POST the JSON batch to the given URL.
- Report success or failure to the callback.
- Close the response body.
- Log each request and response at verbose level.

The service declares a JSON media type, builds a POST request for the event batch and enqueues it on a shared client. In the callback it treats a null response as a failure. On success it passes back exactly the event IDs it sent, so the caller deletes only those. On any other response it reports the response message and code, and afterwards it closes the body if one exists. The client is built lazily inside a class-level lock. It gets the JWT auth interceptor plus a logging interceptor that times the call in nanoseconds and prints milliseconds with one decimal under `Locale.US`. All of this goes through method names whose meaning I can only infer from the surrounding code: `b` takes the URL, `a` takes a body or an interceptor, `z` acts as the success test, and `A` and `d` build the failure text. Since OkHttp offers no such methods, the service cannot be built.

The fix is to call OkHttp's real methods:
- `MediaType.parse` for the media type.
- `url` and `post` on the request builder.
- `isSuccessful`, `message`, `code` and `body` on the response.
- `addInterceptor` on the client builder.
- `url`, `connection` and `headers`, plus `response.request()`, in the logging interceptor.

I could instead write a thin adapter that keeps the short names, or look for a library build that exposes them. Either would keep code that no one can read, so calling the documented API directly is the better choice.

Everything else stays as it is. The null-response branch, the null check on `body()` before closing, and closing only after the callback has run all remain. The `%n` separators and the millisecond conversion in the logs are also unchanged. `connection()` can be null for application interceptors, but `String.format` prints that as "null", so the log line is still fine. The JWT auth interceptor uses the same unclear names for its media type, token request, success check and Authorization header, so it needs the same treatment. Its token request also sends the SDK version as the access key. That should be the configured credential's access key, which probably ties in with the credentials handling elsewhere in the module.

A test against a mock HTTP server should pin down four things:
- The request is a POST to the given URL with a JSON content type.
- A 2xx response calls `onSuccess` with the same event IDs.
- A non-2xx response calls `onFailure` with a message ending in " ; response code = " and the status code.
- The response body is closed in both cases.

A second test should check that the Authorization header carries "Bearer " followed by the fetched token.